When the live player opens for a camera that the servers do not list, it needs a guarded refusal path that is pinned down by a test. The player should tell the user the serial is not valid, disable the recording, four-camera live and home controls, and open no playback session. The back button should still close the screen.

A camera can reach the player from the live list even though the server's `ArcFct/getListCamera` reply does not include it. If the player goes on as usual, it probably asks for `play/openPlaySession` on a stream the server will not serve. In the refused state, `recordVideo`, `openLive4` and `home` must end up disabled and the user must get a toast. While setting up the views I find that `panoramiqueBtn` and `autresBtn` are never bound with `findViewById`. If the refusal path or another path touches them, they are probably null, so I bind them next to `delete_btn` rather than null-checking each later use. Whether anything else uses those fields unbound still needs a look.

The test makes the server answer the camera list with an empty array and opens the player on `CAM0001`. It waits for a toast and checks its exact text, "This is not a valid serial Number :,CAM0001,CAM0002,CAM0003". It also checks that all three controls are disabled and that `play/openPlaySession` is never called. Finally it taps `back_btn` and checks that the activity is finishing, so the user is never left stuck on a dead screen.